The shopping cart screen still talks to the shop backend over plain http. That covers loading the cart list, changing an item's quantity, adding an item to favourites, deleting cart items, and opening a product's detail page in the in-app web view. The other screens (search, product groups, order details) need the same move, so the app reaches the backend consistently over https. Requests and detail pages should behave exactly as before, with the same paths, parameters and token handling. Only the scheme should change.

In the cart fragment every backend address is a full literal beginning with the http scheme. When a cart row is tapped, the fragment builds the goods_detail page address from the item's goods id. It appends a "/token/" segment only when SysUtils.getToken() is not empty, and hands the result to WebViewActivity. The four POST calls through OkhttpUtil.onPost go to cart_list, cart_num, add_collect and delete_cart. Each sends a form map that includes the token, plus goods_id, num or ids where relevant. Nothing in this class derives the scheme from a shared setting, so each literal has to be edited where it is.

The code practically invites pulling the host into one base-URL constant, since the same prefix repeats within this fragment and within the search, product-group and order-detail activities. I'm not doing that here. It would touch many more call sites and change the shape of the code at the same time as its behaviour. Switching the scheme in place keeps the change mechanical and easy to review. The paths, the form parameters and the conditional token suffix must stay byte-for-byte the same, with only "http" becoming "https". The empty-token case still has to yield a detail address with no "/token/" segment.

Other parts still need a look. The remaining screens follow the same pattern and get the same treatment. I should search the project for leftover http literals pointing at the backend. The pages loaded in WebViewActivity may themselves link back over http, which is outside this code. Any cleartext or network configuration in the manifest probably deserves a check too. A useful test would capture the URL given to onPost and the "url" extra on the intent. It should assert the https scheme, the unchanged path, and the token suffix both with and without a stored token.